Two editor bugs need fixing. Changing the font size does not resize text in the editors that are already open, so users see no effect until something else rebuilds them. Separately, highlighting a line starts one character too early, bleeding into the end of the previous line.

setFontSize only stores fontSize and calls refresh. The editors that already exist keep whatever Font they were given when created, so the new size never reaches them. I plan to push a fresh Monaco font at the new size onto every editor directly. That means walking the components of sourceTabs, which are JScrollPanes, and using getEditor on each. It also means covering projectScroll, solutionScroll and testScroll, which probably are not tabs in sourceTabs. I still need to check that each of those is non-null before this is called, and whether refresh already does any font work that would make this redundant.

In the highlight code, startOffset is getLineStart minus one, which begins the highlight on the previous line's newline. I am dropping that minus one. I am keeping endOffset's minus one so the trailing newline stays excluded. Tests should pin the highlight's start offset for a given line and check that the font size on an open editor changes.